The main screen leaks after it is destroyed. It stays registered for EventBus messages, and the app-info request started at launch can still deliver its result to a dead activity. Both should stop when the screen goes away, to avoid leaks and stray callbacks. Also, the "step_index_lzd" event should return to the first tab through the same switching path used for the home tab elsewhere.

In `initApp` the chain from `HttpUtils.postWithObserver("client/app/info", "")` is subscribed, but the returned Disposable is dropped. Nothing cancels it, so if the activity is destroyed mid-request, the success or error lambda still runs against it. `onDestroy` only unregisters `receiver` and never calls `EventBus.getDefault().unregister(this)`. The bus therefore keeps a reference to the activity, and recreating the activity leaves the old instance still registered. I plan to wrap the subscription in `compositeDisposable.add(...)` and, in `onDestroy`, unregister from EventBus and dispose the composite. `compositeDisposable` is probably already a field here, and I need to confirm it is initialized before `initApp` runs. Disposing the composite, rather than keeping one Disposable field, lets later requests join the same container.

For "step_index_lzd" I'm switching to `switchFragment1` so it matches the intended home-tab transition. I still need to check how it differs from `switchFragment` in fragment add/show handling. A test should destroy the activity while the app-info request is still running and confirm no callback fires. It should also confirm that a posted event after destroy isn't delivered and that rotating doesn't leave the old instance registered.